The shared click-listener class in com.facebook.internal is called n0_2, a name that says nothing about what it does, yet many screens use it for back buttons, close buttons and download buttons. Give it a descriptive name so call sites read clearly, with every caller keeping its current behavior.

Here the back button gets its handler through new n0_2(this, 9). The class takes a target object and an int kind, and dispatches on kind. Other screens build the same class with their own kind values: FrameCatActivity uses 8, ZipFileDownloadActivity 10, RatioFragment 13, StickerDataFragment 14, FrameDataFragment 12, IntroLastActivity 6, and ExitActivity 7 with a dialog holder as the target. The name n0_2 hides that it is the common View.OnClickListener behind all of these, which makes every call site hard to read. I am naming it ScreenClickListener.

This is a pure rename. The fields target and kind, the constructor signature, and each caller's kind value all stay as they are, so no dispatch path changes. Splitting the class into one listener per kind would read better, but it is a much larger change and risks altering behavior, so I am not doing it now. The class itself, its constructor, and every import and constructor call have to change together, and probably a few more files I still need to check. The build compiling is the main check. A test could confirm that tapping the back button on this screen still takes the kind-9 path.